The playlist manager service does not line up with the playlist and broadcast APIs it calls. It cancels a loader through a field called `loadMode`, asks the expander whether it `isExpanding`, builds expanded playlists with `expand(...)`, and sends every broadcast through a method named `a`. These names probably don't match what `Playlist`, its loader and builder, and the local broadcast manager offer now, so the service likely fails to build. I want the service brought back in step with those APIs, with its load, expand, save and cancel behaviour unchanged, so that listeners keep getting their broadcasts.

Right now the service reaches into collaborators by names that look stale. In the destroy path, when the status is not saving and the loader is loading or saving, it sets `loader.loadMode` to `LoadMode.CANCELLED`. The same assignment appears in the cancel branch that also sets `cancelled = true`. The expander is cancelled when `isExpanding()` or `isPending()` is true. The expand action copies author, image URL and link from the old playlist into a builder, then calls `expand(files, titles, descriptions, trackTypes).build()`. All five broadcast helpers finish with `localBroadcastManager.a(intent)`, and it is unclear what `a` is meant to be.

The sibling playlist managers are being moved to one set of names, so I'll use the same set here. The loader's mode field is `mode`, still set to `Playlist.PlaylistLoader.LoadMode.CANCELLED`. The expander's running check is `isRunning()`, paired with `isPending()`. The builder call that takes the four arrays is `addTracks`. The broadcast call is `sendBroadcast`. I'm keeping the meaning of each call the same. The cancel value stays `CANCELLED` rather than something like a `STOP` mode, and the expander check stays "running or pending", so the cancellation rules don't shift. I could instead add alias members on `Playlist` to keep the old names alive. That would leave two names for one thing and break with the other managers, so I'm renaming the call sites.

Some edge cases need care. The destroy path must still leave a saving loader alone. I'm only changing the field name inside the existing `isLoading() || isSaving()` guard, not the guard itself. The expander is still cancelled whatever the status. In the expand path the builder is still filled with the old playlist's author, image URL and link before `addTracks(...).build()`, so the expanded result keeps that metadata. I need to confirm that `addTracks` keeps the same order and nullability expectations for the four arrays that `expand` had. The loaded and expanded broadcasts still call `setCurrentPlaylist` and add the playlist id before sending.

Anything else that touches these members needs a look as well. That includes other managers not covered here, plus any place that reads `loadMode`, calls `isExpanding`, or calls `expand` on a builder. I'll search the project for those names, so that any remaining callers are found and updated in the same pass.

A test should check that each broadcast actually goes out through `sendBroadcast`. It should check the action, the default category and the extras: status name, filename and playlist id where the code sets them, with no playlist id when it is null. It should confirm that cancelling during a load sets the loader's `mode` to `CANCELLED` but leaves a save running. It should confirm that a running or pending expander gets `cancel()`. Finally, it should check that an expanded playlist carries over the old author, image URL and link along with the new tracks.